The shared-preferences helper's read and write methods carry a stray "2" suffix, such as getBoolean2 and putBoolean2. Other helpers have the same problem, like PermissionHelper.create2, and the "kicked" account flag is misnamed. I want plain, accurate names so callers can read the code without guessing what these mean.

In ThirdOperation, the Baidu setup reads Constant.BAIDU_FIRST_OPEN through SpUtils.getBoolean2 into a local named b. The launch path then writes false back through putBoolean2, wrapped in Boolean.valueOf(false). The "2" suffix is unclear and hides what these methods are. The flag they guard only decides whether BaiduAction.enableClip is turned on. Because SpUtils itself is being renamed to getBoolean and putBoolean, every caller has to follow. While I'm here I'll name the local firstOpen and pass a plain false, which autoboxes into the Boolean parameter just as before.

Behaviour must not change. That means the same file name, key and default of true, and enableClip(false) on the first open only. Other callers of the SpUtils methods (AccountManager, PermissionHelper, OneKeyRegisterDialog) move at the same time, and any remaining callers in files I haven't opened still need a look so the build compiles. A test should check that a fresh install reads true, and that after launch with mBaiDuInited set, the stored value is false.